Tapping a result in the search screen and tapping a video in a category grid should behave the same way: the tapped video plays. Today each screen carries its own identical copy of the "play the tapped row" handler. A fix to one can easily miss the other. There should be one shared play-on-tap behaviour for both screens.

Right now MainSearch and MediaByCategory each attach an anonymous AdapterView.OnItemClickListener to their grid. In each, the listener takes the Cursor at the tapped position, turns it into a track with VideoAdapter.initTrack, and calls MyUtils.playVideo with getActivity(). That is the same code in two places. I'll keep one listener in MediaByCategory as a package-visible static field and have MainSearch point at it. Then the search file can drop its imports of AdapterView, VideoAdapter and MyUtils.

A static listener has no fragment to call getActivity() on. So it has to find the Activity through parent.getContext() and cast it. That cast only holds if the grid is inflated from an Activity context, which is probably the case here but is worth checking. The other risk is the cursor. SearchCursorAdapter has to return rows that VideoAdapter.initTrack can read; that also needs a look. A test should tap a row on each screen and check that the matching track is passed to MyUtils.playVideo.